The status-folder observer that posts the "new status" notification passes bare magic numbers to the Android APIs: the string "notification" for the system service, 4 for the channel importance, and 134217728 for the pending-intent flag. Nobody reading the code can tell what these mean without looking them up, and the sibling business observer has the same problem. The values should be expressed in a form a maintainer can read at a glance, with no change in behaviour.

Right now GbFileObserver builds its notification by fetching the manager with getSystemService("notification"). On API 26 and up it creates "channel-03" with importance 4. It then wraps the activity intent in a TaskStackBuilder pending intent with flags 134217728. These are the values of Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH and PendingIntent.FLAG_UPDATE_CURRENT, so I replace each literal with its named constant and add imports for Context and PendingIntent. The compiled values stay identical. The channel id, the notification id 1 shared with BusinessFileObserver, and setAutoCancel all stay as they are, so notifications behave exactly as before. I'm not revisiting the flag choice itself, for example adding an immutability flag for newer targets. That would be a behaviour change and belongs in its own piece of work.

BusinessFileObserver has the same three literals, so I make the identical edit there to keep the two observers aligned. The same cleanup runs through other files too: the settings activity's preferences mode, and the WhatsApp activity's result codes, toast length and URI grant flags, where literal comments become redundant. Because nothing observable changes, there is little for a new test to pin down. At most, a test could check that an event on the observed folder posts notification id 1 on "channel-03" with high importance. It could also check that the content intent opens GBActivity_CytaVex, with the "video" extra set for video files.